Other screens need a way to turn a typed destination query straight into a single chosen destination, but the destination view model only offers the paged search that fills a list. Callers should be able to ask it, from a coroutine, for the first matching destination and be handed that item. Its log output should also go through the app's standard logger.

Today `DestinationViewModel.search` stores `searchText` before launching, so `dataLoaded` always judges a result against the latest text. It then produces either the empty view (a non-blank query with no results) or a `PagerState.DataList`. Both log calls go through `tl.a_2.a`, a helper whose name is unclear. The surrounding code is moving to `logging.AppLogger` (`log`, `warn`, `error`), so I switch both calls to `logging.AppLogger.log` and keep the messages as they are. Nothing here lets a caller get one resolved `DestinationItem` back: results only go into pager state.

I add a suspend entry point that takes a query and a callback of `(DestinationItem) -> Unit`. It hands the work to a separate coroutine object that receives the view model itself, rather than writing the lookup inline. That keeps the pager flow and its `searchText` bookkeeping untouched, and the completion logic stays in one place. Because the helper needs the repository, `destinationRepository` has to stop being private. I'd rather expose it than thread the repository through separately. The helper class probably lives in its own file and still needs to be written or checked. A test should pin down that the callback gets the first destination for a query that matches. It should also settle what happens when nothing matches or the query is blank, since a callback that takes a non-null item cannot express "none". Finally, it should confirm that `search` behaves as before.